The chat formatter can fail before anything renders. If one of the configured colour strings is not a valid #rrggbb value, the palette constants come out null, and the styling tags built from them probably break when the class loads. Letter remapping can also throw if its lookup table is shorter than the alphabet. The pattern replacement step assumes a capturing group and breaks when the pattern has none. These inputs should degrade gracefully instead: a bad colour falls back to white, unmapped letters pass through unchanged, and a pattern with no group still gets its matches remapped.

Right now each palette colour (TEAL, SNOW, MUTE, AMBER, OK, ERR) is set directly from TextColor.fromHexString on a decoded string. That method returns null when the text is not a hex colour. Those constants then feed Placeholder.styling in the static tagResolver. A null colour there probably fails during static initialisation, which would take the whole formatter down and not just one tag. I want a small private helper that parses the hex string and returns NamedTextColor.WHITE on null. Every constant goes through it. White is a neutral fallback that keeps the tags resolving. Null-checking at each use site would scatter the fix, and throwing a clearer error would still leave chat broken.

In remapLetters, a lowercase letter indexes into a decoded table with charAt(lower - 'a'). That throws whenever a letter's index reaches past the end of a table shorter than 26 characters. I'll decode the table into a local string and append a mapped character only when the index is below table.length(). Otherwise the raw character falls through to the existing else branch, the same as non-letters. The table is decoded inside the loop, as the current code already does, though now for every character rather than only for letters. Hoisting it out of the loop is a separate cleanup.

In the replacement loop, matcher.group(1) throws when the compiled pattern has no capturing group. I'll check matcher.groupCount() and fall back to matcher.group(), the whole match, when there are zero groups. The fallback remaps the whole match, but appendReplacement still replaces that same whole match, so the result holds together. Matcher.quoteReplacement stays in place so that remapped text containing $ or backslash is not read as a back-reference.

Tests should pin down a few things. An invalid or empty hex string resolves to WHITE and a valid one resolves to itself. Loading the class and building the tag resolver no longer throws. A short table leaves letters past its end unchanged while mapping the ones within it, and uppercase input goes through the same lowercase index. A pattern with no groups transforms the whole matched text, while a pattern with a group keeps transforming only group 1.